The language selection dialog calls helpers under names that do not exist. It colours its OK button through a one-letter ContextCompat method and injects itself through application and component accessors that other screens no longer use. The dialog needs to compile again and behave as before. It should use the real support-library colour lookup and the application's current injection entry point.

Right now highlightOkButton and dimOkButton pass R.color.app_col and R.color.app_col_50 to ContextCompat.b. That is an unclear name, and the intent is plainly to resolve a colour resource, so ContextCompat.getColor is the right call. It also returns a packed int, which is what setBackgroundColor takes. In onCreate the dialog injects through SydeTiaApplication.get(context).getComponent(). The other dialogs and fragments, such as RatingDialog, UpdateDialog and ReviewWebPageFragment, are moving to getInstance(...).getAppComponent(), so this dialog should match. A mixed call would simply fail to build.

The order has to stay the same. The comment says injection must happen before preferences is read a few lines below, so the inject call stays ahead of setupToolbar and the ListView lookup. I am not touching any other logic. It is still worth a look elsewhere in the file for other one-letter support-library calls. A test should open the dialog and check two things: the injected preferences are non-null, and the OK button background switches between the two colours when it is highlighted and dimmed.